The browser widget's library functions do not work on browsers that scripts create with the WebWidget or CordovaWebWidget constructors. Reload, forward, back, the can-go-back and can-go-forward queries, clear history, loading data, and evaluating JavaScript (both the waiting and the asynchronous form) should all act on those widgets. Today the library expects a different widget type from the one the constructors build, so scripts that drive an embedded page cannot navigate it or run scripts in it.

WebWidgetLib's operation dispatcher first checks that args[0] is present and not LuaNil.nil. It then casts args[0] to WebWidget and calls the matching method. Operations 0 to 2 navigate, 3 and 4 return a boolean, 5 clears history, 6 validates and loads data, 7 returns the evaluated script's string, and 8 evaluates asynchronously with a callback. The browser library's factory now builds a WebNavigationKeys for both "WebWidget" and "CordovaWebWidget", using the three-argument form when more than one argument is passed. WebNavigationKeys extends LuaWidget and is now a concrete browser widget over a KonyWeb. Every cast to WebWidget will therefore probably throw on the objects that scripts actually hold.

I could keep a separate WebWidget type and have the factory build that, or make one class extend the other. The class comment already describes WebNavigationKeys as WebWidgetLib's WebWidget and HybridForm's web control, and NativeBridge.callWidget takes a WebNavigationKeys too. Keeping a single browser class and casting to it in each branch is the smallest consistent fix. The nil and missing-widget path stays as it is and still returns null without error.

WebNavigationKeys has to expose every method the dispatcher calls, with compatible signatures. These are reload, goForward, goBack, canGoBack, canGoForward, clearHistory, loadData(Object, LuaTable), evaluateJavaScript(String) returning String, and evaluateJavaScriptAsync(String, Object). I still need to confirm each one against its body. Any other callers that cast browser widgets to WebWidget need a look as well. A test should create a widget through each constructor and run every operation without a cast failure. It should check that canGoBack and canGoForward come back as booleans in a one-element array and that evaluateJavaScript returns a string. It should also confirm that a nil widget still yields null.